The custom-mappings list screen does not compile against the real Compose runtime. Its composable lambdas call tracing helpers on a `ComposerTracing` holder and take a `MenuPadding` parameter, and neither lines up with the library API. The header item, the other list items and the scaffold slots should build and trace through the standard Compose runtime entry points, so that the screen compiles and renders as it does now.

In the header item, `MappingListHeader.invoke` checks `ComposerTracing.isTraceInProgress()`, wraps the call to `$spinners` in `traceEventStart`/`traceEventEnd`, and does this through a holder that the file never imports. In the Compose runtime these static functions live on `ComposerKt`. The file also has no imports at all for `Composer`, `Lambda`, `Function3`, `Intrinsics`, `LazyItemScope` or `Unit`. The fix is to import the real types and point the four tracing calls at `ComposerKt`, keeping the same key, `$changed` and trace string. I prefer this to a local tracing shim, which would only hide the mismatch.

The same problem shows up across the sibling lambdas, so they need the same edit. `MappingListSection`, `MappingListPane` and `SlidingPaneContent` all get `ComposerKt` tracing and explicit imports. The scaffold slots swap `MenuPadding` for `PaddingValues`, and the pane's dp arithmetic goes through `JavaCallables.Dp_constructor_impl`. Other files that still mention `ComposerTracing` or `MenuPadding` need a look too. Behaviour should not change. A compile check, plus a UI test that the header still renders the spinners at index 0, would pin this down.